The airline-list loading in AirLineFragment chains RxJava calls through cryptic single-letter methods (d, a, b) and an unclear import (rx.e.a). Nobody can tell what it does. It should read as ordinary RxJava 1 code, in line with the other network screens, and keep its behaviour the same.

Today the getAirLines call goes through .d(new ResponseTransformer()), then .a(rx.a.b.a.a()), then .b(a.c()), and is finally subscribed with observable.b(...). From the other screens being reworked the same way, these map onto compose, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe. I'll keep the same order of operators, observeOn before subscribeOn, so threading behaves as it does now. The ProgressSubscriber, with its HaveErrSubscriberListener and the rxManager.add wrapper, stays untouched.

I could import AndroidSchedulers and Schedulers, but BanciInfoFragment and CreateActivity write the fully qualified names inline, so I'll match them and simply drop the rx.e.a import. The call here already uses createApi with AppConfig.HOST, so that part doesn't change. PinCheFragment, WeilanActivity and others already have the same treatment. A compile check plus a manual load of the airline list, to confirm results reach onNext on the main thread, should cover it.